Request callbacks across the app cast responses to several different response classes spread over packages like core.request, dataservice.request, request.http, request.net and request.mapi. We want one shared response type from the request package used everywhere, so callbacks stay consistent and the split library layout stops causing breakage.

FavorCallback extends the mine package's RequestCallback and overrides applyResult, which currently takes an HttpResponse from tuanlib's service.core.request package. Inside, it casts the response to HttpResponse again and pulls a GrouponStatusBean out of getResult(). The abstract applyResult in RequestCallback is moving to ApiResponse in com.baidu.tuanlib.service.request. Once that happens, this override no longer matches and will not compile, so its signature and import have to move with it.

The fix stays mechanical. I swap the import, the parameter type and the local cast to ApiResponse, and the rest of the method remains as it is. That relies on ApiResponse offering getResult() just as the old type did. RequestCallback and RegisterDeviceThread do call it, so that looks fine. The redundant cast stays as it is to keep the change small. Other subclasses of this RequestCallback probably need the same update and still need a look. A test should confirm that favor results still fill failIds correctly from the GrouponStatusBean.